When the print panel first loads, it fills the media tray list and tray field with its own separate code instead of the code that runs when the user picks a printer. The two can drift apart. The panel should open in exactly the state that choosing the same printer would give.

At the end of the initialisation, after building printerNames and printerLists, the method looks up the selected printer's index with Arrays.asList(printerNames).indexOf(printerPanel.getPrinter()). If the index is non-negative, it copies that printer's Vector of trays into mediaTrayCombo. It then always sets mediaTrayField to the combo's selected item, which is null when there are no trays. refreshPrinterList is the fill that runs when the user picks a printer. Keeping a second hand-written copy means any fix to one path silently misses the other. So I replace the block with a call to refreshPrinterList rather than adjusting the copy. After that, the Arrays import is unused.

I still need to confirm that refreshPrinterList covers the same edge cases. One is a printer that printerNames does not contain, where the index is -1. The other is an empty tray list, where the selected item is null. I also need to check whether it clears mediaTrayCombo first, which is harmless at startup, and whether it has side effects such as firing item events. A test should pin down that, after construction, the combo contents and the field text match what selecting the same printer produces. It should also cover an unknown printer and a printer with no trays.